The operator member-update adapter, and other operator and purchaser adapters like it, is never registered with the Spring context. Its user-centre service field is never populated. The adapters cannot be injected, and calls would fail with a null delegate. They should be managed beans with their delegates wired in.

Right now OperatorUmcEnterpriseMemInfoUpdateAbilityServiceImpl is a plain class. It implements OperatorUmcEnterpriseMemInfoUpdateAbilityService and holds a private UmcEnterpriseMemInfoUpdateAbilityService field. Nothing registers the class as a bean and nothing assigns the field, so the member update and start/stop/delete paths have no delegate to call. The same pattern repeats across the purchaser and operator adapters: reset password, save user auth, region manage, evaluation queries and others. Each of them needs the same fix.

I'll mark each class @Service and put @Autowired on the delegate field. That matches field injection, which is how these classes are already shaped, and it keeps the change small. Constructor injection would be cleaner, but it would mean reshaping every adapter. Declaring the beans in a configuration class would also work, but it separates the wiring from the classes. I still need to check that component scanning covers these packages. I also need to check that exactly one UmcEnterpriseMemInfoUpdateAbilityService bean exists, since a missing or ambiguous candidate would fail startup. A context-loading test should confirm that each adapter resolves and that its delegate field is non-null.